The audio and spectrum helpers have misleading names. One call returns the highest usable frequency but reads like a time duration, and another turns a frequency into a band index but reads like a lookup of a value. This makes the calibration loading code hard to read. The helpers need names that say what they return, with calibration and its tests updated to match.

When the calibration loads, it reads frequency/amplitude float pairs. It takes a top frequency from AudioCapture.getFrameDuration(). It drops records at or below 20 Hz. For each record it keeps, it stores Spectrum.valueAtFrequency(frequency), which is a band index and not a value. Each of those names suggests the wrong unit. The code is correct, but anyone reading it gets misled. This also reaches other code. SpectrumState.updateBands uses the same "frame duration" as its max frequency. The tests mix binCount, valueAtBin and levelForFrequency in ways that hide which axis is bins, which is bands and which is Hz.

I rename these helpers on their own types, to getTopFrequency and frequencyToBand, and also to binToBand, bandToFrequency, bandCount, getBinCount and getNominalTopFrequency. I don't add wrapper aliases, because keeping the old names would leave the confusion in place. The behaviour must stay the same, so this is a rename only. Every caller has to move: calibration, SpectrumState, and the Tone, Noise, Records, MainActivity and AnalysisRules tests. The existing calibration test already checks that records above 20 Hz and below the top are kept and normalised. Once its calls are renamed, it should still pass without any change to what it expects.